The Redeem tab tests are unreliable and do not cover deselection. Today they open the tab as soon as the activity launches. The News tab's account sync may not have saved the user's store yet, and Redeem reads that store, so the product list can come up wrong or late. The screens from one test are also never torn down, so late answers can leak into the next test. They should match how the Earn and News tab tests now run. There should also be a check that tapping an already selected product clears the selection.

Right now `RedeemTabTest` runs under `@LooperMode(LooperMode.Mode.PAUSED)`. In `openRedeem` it signs in, launches `MainActivity` through `ContentRun.launch()`, and straight away clicks the Redeem tab button. It then waits until the recycler view has three children. Redeem depends on the store that the News tab's account sync writes. Nothing makes the test wait for that write, so whether the list loads correctly depends on timing. Nothing finishes the activity after a test either, so a response arriving late can land in the next one.

The fix is to wait for the store the way a user would, before tapping the tab. I could poke the store into storage directly, but that skips the real sync path these tests mean to exercise. I'll check the `storage-database` file for a `StoreTable` row whose `retailerLocationIdentifier` is "US-001", opening it read-only through plain `SQLiteDatabase`. The file may not exist yet, or the table may not be created, early in the sync. For that reason the check is wrapped in `runCatching` and falls back to false, so `ContentRun.waitUntil` simply keeps polling. Opening read-only also keeps the probe from creating or locking the database in a way that would get in the sync's way. The profile test instead builds a Room instance to count rows. Here a raw read-only open seems lighter and avoids a second Room handle.

For isolation I'll add an `@After` that calls `ContentRun.finish()`, the same as the Earn and News tests. I'll also switch the class annotation to `@Config(qualifiers = "h1000dp")`, matching those classes. That probably gives a screen tall enough for all three product rows to be laid out, which matters because the tests count `childCount`. The `LooperMode` import goes away and `Config`, `After` and `SQLiteDatabase` come in.

Last, the search test should pin down deselection. After clearing the query and seeing the full list with place-order disabled, I'll select the second product again, so `placeOrder` becomes enabled. Then I'll tap the same row at index 1 and wait until `placeOrder` is disabled again. This asserts that a second tap on the selected product clears the selection rather than keeping it.